The logic that turns access-network bitmasks into readable text for IMS registration logs lives in more than one place today. Some call sites use a helper on MetricEvent, and others use one on CallType, even though neither class is about access networks. Logs for the same condition can therefore be built by different code. All access-network logging in the IMS registration checks should go through one shared formatter, so the log output stays consistent and the metrics and call-type classes no longer carry unrelated formatting duties.

In the post-condition analysis, BackgroundTask logs the evaluated and registered access networks using MetricEvent.networkTypeString. It does this for the summary line, the "NO IMS registration was expected" case when evaluate is 0, and the "registered instead of" case. The same kind of text is built elsewhere. PostRunnable uses CallType.describeNetworkTypes, and ImsRegistrationDetector.scheduleCheck and ImsPreconditionCheck use MetricEvent.networkTypeString. The problem is that two unrelated classes each carry a network-type formatter, so the callers are split between them. I want one home, AccessNetworkUtils.describeNetworkTypes, and every call site pointed at it. The alternative would be to keep one of the two existing helpers and have everything use it. I'm not doing that, because it would leave network formatting tied to either metrics or call types.

In this file the work is a direct substitution. The branching stays the same: the failure check, the evaluate == 0 case and the early returns. The message wording stays the same too, apart from whatever text the shared formatter returns. I still need to check that describeNetworkTypes prints what the old helpers did for 0 (none) and for combined bitmasks. If it doesn't, the existing log text changes. A test should check the formatter's output for 0, for each single network bit, and for a combined mask, and should check that the "registered instead of" message uses it for both of its values.